The voice log recorder breaks when logging is started more than once: a second start call tries to start a writer thread that is already running. Also, the logcat command does not filter as intended, because it is not run through a shell. Calling start repeatedly should be harmless, and filtering should work.

Right now both startLogging and startFiltered create a FilteredLogWriterThread only when writerThread is null, but they call writerThread.start() every time. On a second call the same Thread object gets started again, which throws IllegalThreadStateException. The fix is to start the thread only in the branch that creates it, so a repeat call does nothing while the thread exists. I still need to check whether stopLogging resets writerThread to null. If it does not, a restart after stop would quietly do nothing. A test should call startLogging twice without an exception, and likewise startFiltered after startLogging.

Separately, run() passes logcatCommand to Runtime.exec as a single string. exec splits that string on spaces and runs it directly, with no shell. So any pipe or grep in the command is treated as an argument to logcat instead of being piped. Running it as sh -c with the command gives the shell pipeline the filtering probably relies on. The command string itself needs a look to confirm it is shell-safe.